The meeting plugins tests already check that a room's plugins are listed and that a plugin the host enables reaches the other participant. Nothing yet checks that an event one participant's plugin page sends to the room arrives at the other participant's plugin page. That path is what makes shared plugins like the whiteboard work between people, so a silent break would go unnoticed. I want a test where the host's whiteboard page posts a stroke to the room and the guest's whiteboard page receives the same message type, uuid and data.

Today the test's fake room socket, PeerSocket, only understands ADD_PLUGIN. It decodes the AddPluginRequest and fans an EnablePluginResponse out to the room. Other event types sent through sendEvent fall through to whatever the rest of the method does, so a plugin page's room event never comes back to anyone. The plugins helper always passes a ConnectionProvider that is `nothing(...)`, so no plugin in these tests ever has a real web view to post from or receive into. Both of these have to change before an end-to-end page-to-page test can exist.

For the socket, I'll make PeerSocket behave the way the server does for CUSTOM_PLUGIN_EVENT_TO_ROOM. It decodes the PluginEventToRoomRequest and pushes a PluginEventResponse built from the request's plugin_id and plugin_data to every peer's listeners for that type, with the same nonce. I'm factoring the fan-out into a small push helper keyed by type. This also sends the event back to the sender, as a room broadcast probably would. The guest is the one that matters here. Echoing to the host should only re-post to the host's own page, which doesn't affect what the test checks about the guest page.

For the pages, the plugins helper gets an optional `pages` parameter that defaults to the existing nothing-provider. The older tests keep working unchanged. The new test supplies a proxy ConnectionProvider that answers getAudio with a PlatformUtils wrapping a Robolectric-built Activity, and getState with a WebViewController for that same provider. Anything else throws UnsupportedOperationException, so if the loader starts reaching for more of the provider, the test fails loudly rather than silently doing nothing. The provider has to refer to itself when building WebViewController, hence the lateinit. I'm choosing a proxy over implementing ConnectionProvider fully because only these two calls seem needed. That's worth confirming against how MeetingPlugin creates its web view.

The test follows the existing enable flow. The host enables Whiteboard through loadSession, and we wait on the guest notifier and then for the host's polls to be non-empty. Then it takes Robolectric shadows of both web views. To drive the host page the way its script would, it fetches the "WebViewInterface" JavaScript interface from the host shadow and invokes postMessage reflectively. The call uses a JSON message with the CUSTOM_PLUGIN_EVENT_TO_ROOM operation id, uuid "u-1" and a stroke payload. Reflection with isAccessible avoids depending on the bridge class's visibility.

On the receiving side, the test idles until the guest shadow's lastEvaluatedJavascript mentions "stroke". It pulls the argument out of window.postMessage(...) and parses it with kotlinx Json. It asserts three things: the type equals the same operation id, the uuid is carried through as "u-1", and the payload is exactly {"data":{"stroke":[1,2,3]}}. That last assertion pins the wrapping the receiving side applies, so a change in envelope shape breaks the test. The substring extraction assumes the evaluated script is a single window.postMessage call ending in ");". If the controller evaluates something else later, idling on "stroke" still selects the right moment, but the parse could be brittle.

No production code changes. The work is new imports (Activity, PlatformUtils, WebViewController, Json, Robolectric and shadowOf, and the plugin event protos) plus an updated class doc that names the page-to-page path alongside the listing and enabling it already describes.